The EXPAND handling in Radio250412_PlaylistManager is harder to read than it needs to be, and one branch is easy to misread. The save-after-expanding decision is held as an int set to 1 or 0 and later tested against 0. It is a yes/no choice and should read as one. The CANCEL branch of the action dispatch ends in a stray semicolon, so its comment looks like part of the branch but is not. Behaviour must stay exactly as it is today. This is cleanup to keep the service maintainable, matching similar tidy-ups in the sibling playlist managers.

Right now, in the EXPAND action, saveAfterExpanding is computed as a boolean expression and then folded into an int with a ternary giving 1 or 0. The only later use is the check saveAfterExpanding != 0 before savePlaylist(expanded, saveFileName). That is a boolean in disguise. I'll declare it as a boolean and test it directly. The condition stays the same: saveFileName is not the empty string and SAVE_AFTER_EXPANDING is true. The edge cases noted in the comment still hold. An empty name disables saving. A null name passes the check and goes on to savePlaylist, which ends in ERROR_SAVING. Both are unaffected.

The CANCEL branch is the second issue. The else-if ends in a semicolon, which makes an empty statement. The comment about cancelling being handled in onStartCommand then sits after the if chain, not inside it. It does nothing wrong today, but it reads like a bug and any code later added under that comment would run for every action. I'll give the branch an explicit empty body with the comment inside it. The action string comparison stays as it is, since this is purely structural. I could drop the branch entirely, but keeping an explicit no-op branch documents that CANCEL is recognised on purpose.

Nothing else in this file depends on the int type, since the variable is local. The sibling managers are getting similar readability edits, so no other changes are needed here. A test should check that EXPAND with a non-empty filename and the save flag set still saves. With an empty filename or the flag unset it should not save. A CANCEL intent reaching this method should still do nothing.